If a dock name contains a comma, the saved dock record breaks. toString splits it into the wrong number of fields, so the dock data is garbled when read back. Dock names should be handled the way ship names already are, so that a name like "Home,Port" is stored and shown as "Home_Port".

Right now setData stores DockName exactly as given, and so does updateDockName. Only ShipName has its commas replaced with '_'. The comment says why: toString must still split into 9 fields. A comma in the dock name breaks that rule just as one in the ship name would. The owner is still stored unchanged. I'm leaving it alone here, though it probably deserves a look later.

The fix is to apply the same replace(',', '_') to the dock name in both setData and updateDockName. Sanitising only in setData would let the rename path bring the bug back. Rejecting the input, or escaping it in toString, would not match how ShipName already works. I'll update the comment to say that both names are sanitised. The docking computer UI test should type "Home,Port" as the dock name and check that "Home_Port" is what gets shown, so the renamed value is pinned down.